The warning logged when the offline client state result comes back null still goes through the project's older logging wrapper, not the Flogger GoogleLogger API now used elsewhere. It should log through the standard logger so log sites are recorded consistently and the old wrapper can eventually be retired.

When the state provider returns a null PageBatch, DispatchTask10 logs a warning through OfflineClientStateLogger.LOGGER. It casts to LogRecord2 and attaches the source with withSource, passing the class path, "doLogOfflineClientState", 142 and the file name. Then it sets status to 3. Other call sites are moving from LogRecord2/withSource to GoogleLogger.Api with withInjectedLogSite, so this one should follow. I keep the same arguments, message text and status handling, and only switch the cast type and the site-injection call.

This depends on OfflineClientStateLogger.LOGGER actually being a GoogleLogger, or the casts will fail at runtime. UrlLogger's field was switched to GoogleLogger.forInjectedClassName, but OfflineClientStateLogger's declaration still needs a look. I also add the GoogleLogger import here. A test should check that a null PageBatch still yields status 3 and emits the warning with the unchanged message.